When a cabinet title item with a stroked label is bound a second time, for example after scrolling or a data update, it keeps showing the title text, text style and stroked-label background from its first bind instead of the new state. The item should always reflect the state it was last bound with, whether its child views are new or reused. The bind code also reads the state through short, unclear field names, which makes it hard to see which value drives which part of the view.

In `CabinetTitleStrokedItemView.bind` I call `removeAllViews()` and then re-add the cached `title` and `titleStroked` views. In `setTitle` and `setTitleStroked` the expression is `title ?: DmTextView(context).apply { ... }`, so `apply` binds only to the newly constructed view. When a cached view exists, the elvis returns it untouched, and the text, text appearance, padding and stroke background are never updated. The comment even says the setup runs only for a new view. That is the cause of the stale content on rebinding.

The smallest fix is to wrap the elvis in parentheses, `(title ?: DmTextView(context)).apply { ... }`, so the setup block runs on every bind whether the view is reused or new. I prefer this to clearing the cached views and rebuilding them each time, because the code is clearly built around reuse. I also update the comment to match. Running the block every time means `setTextAppearance` is applied and a new drawable is created from `strokeBackgroundRes` on each bind. That is a little extra work, but it is correct. While I am here I switch the reads from `a`/`b`/`c`/`d`/`e` to `id`, `padding`, `title.text`, `title.styleRes`, `titleStroked` and `strokeBackgroundRes`. I still need to confirm that `CabinetTitleStrokedItem.State` declares exactly these names, since this is the only file I touch.

A test should bind the view twice with different title text and style and check that the second values are shown. It should do the same for the stroked label's text and background. It should also check that only one instance of each child ends up attached.